In the geofence detail feed and the trip overview feed, getParams keeps its query parameters in variables named userName and url, with comments calling them the request URL. They actually hold query parameters from getBaseParams, so readers misread what the method builds. Rename and re-comment them to match, without changing behaviour.

getParams in GeofenceDetailFeed starts from getBaseParams(), which per the intended comment supplies the userName and vehicleId parameters. It stores that in a local called userName and describes it as "the request URL". When fenceId is non-empty it appends "&fenceId=" with the URL-encoded id and returns the string. The name is wrong twice: the value is not a URL and not just the user name. The comment about the "&" needing a query part on "the default URL" then sends a reader looking for a URL. TripOverviewFeed has the same issue with a local named url. I'm renaming both to params and rewording the comments to talk about base parameters. Behaviour stays the same.

A broader clean-up of these methods is possible. Appending pairs looks like it would suit a shared helper. But this task is naming only, so I leave the logic alone. The TextUtils.isEmpty check, the encoding and the catch for UnsupportedEncodingException all stay as they are. TripOverviewFeed also keeps its existing String.valueOf handling of null dates. Any test should check that the returned string is identical: no fenceId gives exactly the base params, and an id containing '&', '=' or spaces comes back encoded after "&fenceId=". Other feeds built on CommRequestTask probably use similar names and may need a look.